The single-dot click window handles touches through its own forwarder, separate from the one the dot-line overlay uses. Both kinds of target should share one touch-forwarding path, so dragging and tapping behave the same and only one path needs maintaining.

Today ClickTouchListener's constructor accepts only a DotLineOverlay owner. It ignores that owner and just keeps the TouchGestureHandler, forwarding every touch to it. ClickDotWindow, which extends GestureTask, therefore cannot use it and wires its dot to TouchForwarder instead. It also sends taps to ConfigSaveListener rather than ScrollConfigClickListener. The owner is never used, so the narrow parameter type is the only thing stopping reuse. I plan to widen the parameter to GestureTask rather than add an overload or keep the second forwarder. DotLineOverlay is probably a GestureTask too, but I need to confirm that so its existing call still compiles.

Alongside this, ClickDotWindow switches to ClickTouchListener for touches and ScrollConfigClickListener for taps. The header comment on ClickTouchListener needs updating to mention both target kinds, and the settings listener's header, which already names both, needs to stop routing ClickDotWindow through ConfigSaveListener. Afterwards I still need to check whether TouchForwarder and ConfigSaveListener have other callers. A test should confirm that dragging the dot still reaches the handler's GestureListener callbacks and that tapping the dot opens its settings dialog.